WizardStepOwnerProvider and its sibling provider classes depend on opaque `vs` types (Factory, Preconditions with a method called `d`), so nobody can tell what contract they meet or what check runs on the provided value. They should use the standard Dagger runtime types and readable null-check calls, so the generated-style wiring is clear and maintainable.

Right now WizardStepOwnerProvider implements `vs.Factory<PaymentModel>`, and provideStepOwner passes the resolver's result through `Preconditions.d`. What `d` does is unclear from its name. Given how it is used, a static wrapper around the value a module returns, it is probably the not-null check for @Provides results. The same pattern shows up in other providers, sometimes under even less clear names like `d_2` and `f_2`. I'm moving this file to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding a local helper or a null check of my own, because using the real Dagger types is what lets these providers match the framework's contract.

The method signature stays the same. So does the resolver call, `resolveStepOwner(wizardPresenter)`, and the returned PaymentModel. The sibling providers (TellaRiaProvider, WizardDataProvider, BravizoProvider, the di3 providers and others) need the same swap. Where they take `at.a_2<Context>`, that becomes `javax.inject.Provider`. A couple of them also switch their PaymentModel import to `app.payment.model.PaymentModel`, and I still need to check which PaymentModel this file should bind. A test should confirm that provideStepOwner returns the resolver's value and fails on a null.